The Mine screen is out of step with the rest of the app. The main and splash screens and the pay web view already use the shared key-value store, the static event bus accessor and the current tracker and view-model APIs. The Mine screen still calls the old helpers and names, so it probably no longer builds against them. It also risks reading user info and VIP state from a store the main screen no longer writes. The Mine screen should build again and keep its behaviour: same storage keys, same refresh events, same navigation and same order-entrance tracking.

Today RealMineFragment reads the cached user_info object, the strategy flag, both pay URLs and the refund URL through MMKVHelper.get(). It writes tracker_order_entrance from TrackerSource.MINE.code. It gets its view model as MineViewModel and reads the cancel result through getCancelRightResult(). It reaches the event bus through AppViewModelStore.instance, with subscribe and post. RealMainActivity, SplashActivity and PayWebViewActivity now go through SpUtil.getInstance(), AppViewModelStore.getViewModel and postEvent, and TrackerSource.orderEntrance. This fragment is one of the last callers of the older surface.

The cause is that the utilities moved. If the fragment keeps reading from a different store, the user_info, is_vip and is_bind_phone values that RealMainActivity writes after fetching the user would probably never reach it. The nickname and the VIP expiry line would then go stale or stay empty. The event side matters the same way. RealMainActivity posts RefreshMineEvent by its class name on the bus it gets from AppViewModelStore.getViewModel(EventBus::class.java). The fragment has to observe that same bus, under the same key name, with Lifecycle.State.STARTED, or updateVipState never reruns.

I am doing a straight rename to the APIs the sibling screens already use, not adding a wrapper that keeps the old names alive. A wrapper would leave two ways to reach the same store and bus, and that split is the risk here. So MMKVHelper.get() becomes SpUtil.getInstance(), with the key strings left exactly as they are. MineViewModel becomes RealMineViewModel, read through its cancelRightResult property. The dialog confirm calls cancleRight. That spelling looks odd, but it is the name the view model exposes, so I call it as written and do not fix it from this side. The order entry becomes RealBoughtOrderActivity.startActivity(). The success branch posts RefreshUserInfoEvent(true) with postEvent and a 0L delay, as before.

The tracker value needs care. The splash screen writes TrackerSource.NEW_PEOPLE_PROCESS.orderEntrance under tracker_order_entrance. So the Mine entry should write TrackerSource.MINE.orderEntrance, which keeps whatever reads that key seeing one kind of value from every entrance. I keep the two reads of user_info as they are: the field read once at construction for the nickname, and the fresh read inside updateVipState so a renewed expiry shows up. Both now go to SpUtil. The dialog branch and the switch between isPayUrlA and isPayUrlB keep their structure, and the privacy, about and refund targets are unchanged apart from the store call.

Other code still needs a look. RealMineViewModel has to exist with cancelRightResult and cancleRight taking the same request type. RealBoughtOrderActivity needs a no-argument startActivity in its companion. EventBus.observe should take the owner, key, state and callback in this order. I also need to grep for any remaining MMKVHelper callers, and check whether anything still reads TrackerSource.code.

A test should check four things. Posting RefreshMineEvent through the shared bus triggers updateVipState while the fragment is started. A successful cancel response with data true shows the success toast and posts RefreshUserInfoEvent. Tapping the VIP entry as a non-member stores TrackerSource.MINE.orderEntrance under tracker_order_entrance. After RealMainActivity stores user_info, the fragment's fresh read in updateVipState returns it.